Tidy up the capability handling in the Sheath of Insight item's use logic. The lambda that stores the player's position needlessly copies its parameter into a second local, and that forces an extra import. Behavior should stay exactly the same, only cleaner.

Right now, when the Sheath of Insight is used, the code asks the player for the capability from PlayerRightClickSheathOfInsightProvider.PLAYER_RIGHT_CLICK. Inside ifPresent, the lambda takes a parameter called capability and right away assigns it to a local insightRelease typed as PlayerRightClickSheathOfInsight. After that, only insightRelease is used, for example in the getOriginalBlockPos() null check. The alias does nothing. Its only effect is that the PlayerRightClickSheathOfInsight import has to stay.

The simplest fix is to name the lambda parameter insightRelease and let the compiler infer its type from the capability's generic. The body then works as it is, with no renaming inside it. The explicit type annotation is what keeps the import alive, so once it goes I can drop the import as well. I should make sure nothing else in the file still uses that type. The logic is unchanged, including the point that positions are written only once an original position exists. No new test is needed, but a quick check that right-clicking still stores positions would confirm nothing moved.